Two click handlers in the shared indexed click listener no longer match the screens they serve. The save-address handler reads its form fields from a layout that the current binding does not have. The scan handler goes through the view model for analytics and for starting the scan. Both should work against the current binding, tracker and screen API. Saving should still carry the trimmed values. The scan tap should still be logged before the scan starts.

Today the save branch reads four trimmed values from `addressForm.addressTypeInput`, `addressLabelInput`, `receiverNameInput` and `receiverPhoneInput`. It then builds a copy of `deliveryAddress` through `DeliveryServiceAddress.copy$default`, with the bitmask 73711. If `deliveryAddress` is null, the result stays null. The current binding instead exposes a `bsInputDeliveryAddressDetail` sheet with `etAddressLabel`, `etAddressDetail`, `etRecipientName` and `etRecipientPhoneNumber`. I point each value at those fields: the address type comes from `etAddressLabel`, and the label comes from `etAddressDetail`. That pairing is not obvious from the names, so I want to confirm it against the layout. I switch the call to `copy`, keeping the same argument order and the 73711 mask. I still need to check that `copy` takes that trailing mask argument the way `copy$default` did. The null-address path stays untouched.

For the scan branch, I log through the screen's own `tracker`, passing an empty map from `MapsKt.emptyMap()`. That matches how other screens here now call `logEvent` with a params map. Then I call `startQrScan` on the screen itself rather than on the view model. The logging stays ahead of the scan call.

A test should check three things. A save copies exactly the four trimmed values into the right slots. A null address still passes null to the next screen. The scan click logs "click_event_scan_qr" with empty params before the scan begins.